Account updates through AccountManager fail because reading the AccountImpl out of an Account wrapper fails. The update logs the reflection error and returns false. Restrictions, limits and counter resets never reach the device, so account changes can't be saved.

In the update path, AccountManagerImpl gets the account, takes its runtime class, and reads a private field inside a privileged block to get the AccountImpl. The lookup asks for a declared field named "impl". Any reflection failure, such as a missing field, is logged and the method returns false. The Account wrapper keeps its AccountImpl in a field called "impl_", so every update fails there. The fix is to look up "impl_" and bring the nearby comments in line. Adding an accessor on Account would be neater, but this code already reaches the impl by reflection. The smallest change is to match the real field name. getDeclaredField only sees fields on the exact class, so a subclass of Account would still fail; that probably needs a check.

A test should call manager.update on an Account whose print restriction is set to LIMITED with a limit of 100 and whose counter has been reset. It should assert that update returns true and that the platform trace shows retrieve_account, set_restriction and set_limit with 100, reset_counter for the ID, and then update.